The card-screen tests each carry their own copy of the code that builds and opens a card activity and reads its "N/M" counter. SlideShowTest defines these as local helpers, while CardActivityTest inlines them. The copies should live in one shared place so every test opens and reads the card screen the same way, and a change to that logic is made once.

SlideShowTest has package-private static helpers. `open(Intent)` builds a CardActivity with Robolectric, calls setup, idles, and returns it. `counter` casts `findViewById(R.id.card)` to TextView and reads its text. CardActivityTest repeats the same build/setup/idle sequence inside `openCategory`, and casts the counter view inline three times. Both classes extend AppRobolectricBase, so I'm moving `open` and `counter` there. Both tests can then call them without qualification.

In the base, `counter` reads through the existing `text` helper on the window's decor view rather than repeating the cast. SlideShowTest then drops its copies and its now-unused TextView import. Its Robolectric import probably stays for other uses, but I should check that. CardActivityTest's `openCategory` delegates to `open`, and its Robolectric import goes. The assertions themselves don't change, so the existing tests passing is the check that behaviour is preserved.